On the credit apply history screen, when the data is refreshed while the second tab is shown, the empty-list tip is still shown or hidden according to the first tab's list. The tip should reflect whichever tab is currently displayed, so users don't see a misleading empty-state message or miss it.

Right now, after a refresh the code splits the results into amountType10Beans and amountType20Beans. It then decides whether credit_apply_tip_layout is VISIBLE or GONE by looking only at amountType10Beans. That matches the tab shown at start, but not a refresh done while the other tab is active. The activity already tracks the selected tab in lastClick, so I'll pick the list that matches it: amountType20Beans when lastClick is 2, otherwise amountType10Beans. The existing null-or-empty check then runs on that list. This keeps the fix local and avoids duplicating the tab-switch logic.

I'm assuming that lastClick == 2 means the type "20" tab and any other value means the default tab. I still need to check that against the click handler. A test should refresh on each tab with one list empty and the other not, and check that the tip follows the tab in view.